In the servlet that starts device servers, the local Vector that gathers error lines for HtmlHelper.error is called `str`, which gives no hint of what it holds. That makes the error paths harder to read and maintain. This is part of a wider naming cleanup across the admin servlets. The variable should get a name that says what it holds, with no change in behaviour.

StartDS builds an error report in two places. One is the DevFailed catch after DevStart, where it adds the failure message, `e.errors[0].reason` and `e.errors[0].origin`. The other is the SystemException catch when the ORB cannot reach the database instance, where it adds one message and then nulls `dbase`. In both, the Vector is named `str`. That reads like a single string, when it is really a list of error lines passed to HtmlHelper.error. I'll rename it `errors` in both blocks. Each variable is local to its catch block, so the rename stays self-contained and cannot clash or shadow anything.

The element order, the HTML escaping of server, host and port, the log calls, the `return false`, and setting `dbase` to null all stay as they are. Nothing outside these blocks refers to these locals. Since this is purely a rename, a test only needs to confirm that the error pages still show the same lines in the same order.